The serialized-name annotation on the DTO fields, including `partnerDisplayName` and `partnerId` in `HiyaSelectInfoDTO`, comes from an opaque `D1.c_2` import. That makes it hard to tell which JSON keys the API uses. These fields should use Gson's standard serialized-name annotation, and the wire keys must stay exactly as they are.

Right now `HiyaSelectInfoDTO` tags `partnerDisplayName` and `partnerId` with `@c_2`, imported from `D1`. The keys come from the `PARTNER_DISPLAY_NAME` and `PARTNER_ID` constants. Nothing in the name tells a reader that this is a JSON field-name annotation. I'll import `com.google.gson.annotations.SerializedName` and use it under its own name on both fields. The constant arguments stay as they are, so the JSON keys shouldn't move.

The same swap is needed in the other v2 Java DTOs: SenderDTO, UserDTO, ParsedPhoneDTO, TokenGrantInfo, SdkGrantDTO, ProfileScopeDTO and the rest. In the Kotlin DTOs in the parent package, the lighter route is to import `SerializedName as c_2`. That leaves every annotation site untouched, but it keeps the opaque name visible there. Java has no import aliases, so in Java files I have to rename at each use.

One thing still needs checking: whether `D1.c_2` is really Gson's annotation, or something that Gson, or whatever serializer the project actually uses, honours. Separately, anything that strips or renames fields at build time needs a look so these fields keep their names. A round-trip test should confirm that `HiyaSelectInfoDTO` serializes and deserializes under the keys held in `PARTNER_DISPLAY_NAME` and `PARTNER_ID`.